When a coroutine loading the cart is cancelled, the cart use case swallows the cancellation while it fetches each item's product type. It marks the item UNKNOWN and keeps going. Cancellation should stop the work right away and propagate normally, so cancelled scopes don't keep running and logging misleading messages.

In GetCartUseCaseImpl, each cart item gets its productType from mainShowcaseRepository.getProductType(item.permalink) inside a try that catches Exception. On failure it logs through Logger2 and falls back to MainShowcase.Type.UNKNOWN. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during that suspend call, the catch treats it like a normal failure. The loop then moves on to the next item instead of unwinding, which breaks structured concurrency.

The fix is to catch CancellationException before the generic Exception clause and rethrow it unchanged. The fallback for real repository errors stays as it is. I use the kotlin.coroutines.cancellation alias so the import works without depending on the JVM-only java.util.concurrent type. Catching more specific exception types instead would be fragile, because the repository's errors are probably varied. A test should cancel the job while getProductType is suspended and check that the use case propagates cancellation and does not mark remaining items UNKNOWN. A separate test should check that an ordinary exception still yields UNKNOWN.